TimedPollCheck, which ends the splash timer window once the polled count reaches its limit, does not build against the real Kotlin and kotlinx.coroutines libraries or the project's lifecycle package. It needs to compile and run in the app's startup flow, and it must still schedule the splash dismissal for the rest of the window on the activity's lifecycle scope. Startup depends on this.

Right now the class imports Unit, a launch builder, a one-argument function interface and LifecycleHolder from packages that don't resolve: core, coroutines, functions and lifecycles. LifecycleHolder actually lives in the lifecycle package. The launch call is also a problem. It passes null for the context and the start mode plus a trailing mask of 3, which is the form of the default-arguments bridge. That is not an ordinary launch overload I can call from Java. So I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and lifecycle.LifecycleHolder. For the call I'll use BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That gives the same behaviour the defaults would, with no reliance on the synthetic signature.

The block passed to launch has to be a real suspend lambda of a CoroutineScope. So SplashDismissCoroutine must implement suspend (CoroutineScope) -> Unit. It also needs a constructor that takes the trailing Continuation, because this class still passes null there. I also need to check that the raw Function1 invoke override here matches Object invoke(Object). The delay stays windowMs minus currentTimeMillis, and the pending-holder LiveData cleanup after the launch stays as it is. A test should pin down that when the count hits the limit inside the window, dismissal fires after the remaining time (the comment's example is 800 ms of a 2000 ms window, 1200 ms in). It should also check that the observer is removed.